The route trip summary report screen has three problems. When two companies have the same name, picking one in the company spinner can send the other company's id, and an unmatched name sends an empty id. The start date can be set to today, which leaves no later day for the end date. Changing the start date also keeps an old end date that may no longer fit. And route names typed into the autocomplete that contain characters such as "&" or "#" break the lookup query. The report should send the company actually chosen, keep the date range valid, and handle any typed route name.

Today the company spinner's onItemSelected reads the displayed name and then walks hashMap, looking for an entry whose value equals that name. The comment admits the weaknesses: with duplicate names the last one iterated wins, which depends on map order, and with no match selectedCompanyId stays "". The spinner already knows the position, and arrCopmanyrights holds the company objects, so I'll take selectedCompanyId from arrCopmanyrights.get(i).getCompanyId(). That resolves duplicates to the row the user actually tapped. It relies on the spinner's adapter being built from arrCopmanyrights in the same order, with no header or placeholder row shifting the indexes. I still need to check where the adapter is filled to confirm that. The existing logic that clears the typed route and resets its id to "0" stays as it is.

For the start date picker, the maximum is currently the present moment, and the minimum is 45 days before that. If the user picks today as the start, no later end date is left. I'll step the calendar back one day before setting the maximum, so the latest start is yesterday. To keep the lower bound where it was, the second step becomes 44 days instead of 45. The minimum then still lands 45 days before now. The start date's onDateSet should also clear the end date. That means setting strtodDate to null, selectedDateTo to "", and emptying tv_endDate, so a stale end date from an earlier range is never submitted. Whatever validates or submits the dates should treat a null strtodDate as "not chosen yet". I should check that code so it doesn't build "null" into a URL.

In the autocomplete task's doInBackground, RouteName is concatenated into the query raw, and only spaces are escaped afterwards by replaceAll. An ampersand in the typed text would start a new parameter, and "#" would cut the query off. I'll run RouteName through URLEncoder.encode with UTF-8. URLEncoder uses form encoding, which turns spaces into "+", so I'll replace "+" with "%20". A literal plus the user typed is already encoded as %2B by then, so it is not affected. The UnsupportedEncodingException is checked but cannot really happen for UTF-8. In that branch I'll fall back to the raw name. I'll keep the whole-URL space replacement for the other parameters, and update its comment.

One edge case: URLEncoder.encode throws on a null argument, and the catch only covers the encoding exception. Before this, a null RouteName would have produced the text "null" in the query. I need to check that the caller always passes a non-null string from the text field.

Tests should check these behaviours. With two companies sharing a name, selecting the second row yields the second company's id. The start picker's maximum is yesterday, and its minimum is unchanged at 45 days back. Picking a start date clears the end date fields. A route name like "A&B C+D" appears in the request as A%26B%20C%2BD, with CompanyId, TripNo and TripStatus unchanged.